The filter helper creates a CGEImageHandler for every image it filters and never frees it. Each run leaks native image-processing resources. In the multi-filter path, an exception also skips releasing the GL context. Both should always be freed, so repeated filtering does not build up native memory or GL state.

Right now both paths in FilterHelper make an offscreen GL context current and build a CGEImageHandler on it. They release the context but never the handler. That matters because the handler holds native state tied to that context. In the first method the context release already runs on the cleanup path after a caught exception. I add handler.release() just before glContext.release() there, so the handler goes away while its context is still alive.

The multi-filter method releases the context only after the loop finishes normally. An exception from initWithBitmap, setFilterWithConfig or processFilters would leak the context and the handler. I wrap the work in try/finally and release the handler, then the context. I do not catch anything there, so exceptions still reach the caller as before. The result bitmaps are probably separate Java objects that outlive the handler, but I still need to check that. A test should run the filter list many times and check that native memory stays flat. It should also force a failure partway through and check that both objects still get released.